The magazine picker screen no longer builds against the current `Magazine` model. That model now exposes `id`, `title`, `imageUrl` and `dateCreated` as plain properties instead of accessor calls. The shared time helpers now live in `ui.util`, and the screen still uses the old utility package.

The subtitle under each magazine title is also wrong. It takes the magazine's count, treats it as a timestamp and formats it as elapsed time.

I want the picker to compile again and keep working as before: selection, checkbox, thumbnail and title. The subtitle should show how long ago the magazine was created, in the same relative-time style the video rows use.

Right now `MagazineList` and `MagazineItem` read everything from `Magazine` through method calls. That covers `it.id()` for the selection check in each of the recent, own and contributor sections, `magazine.id()` in the row click and checkbox callbacks, and `magazine.imageUrl()` and `magazine.title()` for the thumbnail and the upper-cased title. The subtitle is built from `magazine.count().toSeconds().toDisplayString(LocalContext.current, false)` using helpers from `app.util`. With the model switched to properties and the helpers moved, none of these references resolve. The subtitle also never made sense, since it ran a count through a time formatter.

Most of the fix is mechanical: each accessor call becomes a property read. I considered keeping thin accessor wrappers on the screen side. I'm not doing that, because the other call sites being migrated alongside this one read the new fields directly, and wrappers would only preserve the old shape. For the time text I'll import `timeAgo` and `toSeconds` from `ui.util`, the same pair the video view holder now uses. The subtitle will then be a relative time of `dateCreated`, passed through the same `(context, false)` arguments as before.

The awkward case is `dateCreated` being nullable. I'll substitute `0L` so the call chain stays simple. How `timeAgo` renders a zero timestamp still needs a look. The video holder instead filters out non-positive values with `takeIf { it > 0 }` before formatting, so the two call sites handle a missing date differently.

`R.string.post_count` is still the format string, and its wording should be checked against what it now receives. The `nativeKeyEvent` import is unused here, so I'll drop it while touching the imports; `onPreviewKeyEvent` stays.

A test should cover three things:
- Selection state follows `selectedMagazineIds.contains(magazine.id)` in all three sections.
- Tapping the row and toggling the checkbox both pass `magazine.id` to `onClick`.
- The subtitle derives from `dateCreated` through `timeAgo`, including the case where `dateCreated` is null.